Banner setup across the app's screens passes bare integers for the indicator gravity and banner style, for example 6 and 1. Readers cannot tell what these numbers mean, and they break silently if the library's values shift. The calls should use the banner library's named constants so intent is clear.

In this activity the banner is set up with setIndicatorGravity(6) and setBannerStyle(1). The comment above the gravity call mentions left, centre and right, but the number says nothing. The youth banner library ships BannerConfig constants, and going by the comments and the visible behaviour, 6 is probably CENTER and 1 is probably CIRCLE_INDICATOR. I still need to confirm those values in the library version we depend on. Only then can I treat the swap as a pure readability change with no visual difference.

I add the BannerConfig import and use the named constants instead of hard-coding values or adding local ones. The same magic numbers appear in many other screens: Home2Fragment, BuyFLDetailActivity, CaseDetailsActivity and the rest. They all get the same treatment. CompanyListActivity also uses 2 and 7, which map to NUM_INDICATOR and RIGHT. There is no behaviour to test beyond compiling and checking that each banner's indicators look unchanged.